The sprite batch class in com.drasavo.endcycle is called Batch2. That name says nothing about what the class is, and it reads like a leftover second attempt. The class is being renamed to something descriptive. Every Revo binder that casts script arguments to the batch type still refers to Batch2, so those binders must follow the rename or the project stops compiling. This includes the jumper jet entity binder, with its draw and drawHealth slots. Script-visible behaviour and method slot numbers must stay exactly as they are.

In this binder, four method slots receive the batch as their first argument and cast it with Revo.cast(context.items[0], Batch2.class). Slot 17 is draw with two floats, slot 25 is draw with only the batch, and slot 26 is draw with the batch and several more floats. Slot 99 is drawHealth with two floats. The file also imports com.drasavo.endcycle.Batch2. Once the class becomes CustomSpriteBatch, the import and all four casts will no longer resolve, so each one has to name CustomSpriteBatch instead.

I'm making this a plain rename and nothing else. I'm not adding an alias subclass or a deprecated Batch2 shim. Keeping the old name around would preserve the unclear naming the rename is meant to remove, and the binders only use the type as a cast target and import, so updating them directly is cheap. The numeric argument unboxing through Number.floatValue() and the case numbering stay exactly as they are. The comment in this file warns that each argument must stay at the slot of its descriptor, so I won't reorder anything.

The same mechanical edit is needed in the other generated binders that dispatch draw at slot 12 or 17. PainterBinder needs it for the static PaintContextHolder.getContext call. Any binder that spells the type fully qualified needs the qualified name changed too. Beyond that, I'll search the rest of the project for any remaining Batch2 reference, in source or in descriptor strings. The check afterwards is simple: the project compiles, and a script call that draws a jet entity and its health bar still reaches draw and drawHealth with the batch cast succeeding.